The zoned start and finish times on a locked ticket are formatted through an unclearly named date formatter helper instead of the platform's standard date-time API. That makes the formatting hard to reason about and to maintain. Please move both zoned time formatters onto the standard API while keeping today's behaviour. A time such as "…T10:30:00.000+03:00" should still display as "yyyy.MM.dd HH:mm" followed by the offset. Anything that does not match, such as a "Z" offset, should still fall back to the plain text form.

Right now, when simpleTimeWithTimezone is true, formatTimeStartZoned and formatTimeFinishZoned parse the raw string with z60.PatternDateFormatter using "yyyy-MM-dd'T'HH:mm:ss.SSSxxx". They then format the result as "yyyy.MM.dd HH:mm XXX" in the default locale. On any exception they fall back to string replacement, where "T" and ".000" become spaces. It is unclear what z60.PatternDateFormatter is, and its parse/format surface already mirrors java.time.format.DateTimeFormatter. So I will call the standard class directly with the same patterns and the same locale.

I am deliberately not switching to something like OffsetDateTime.parse with an ISO formatter. That would accept "Z" and variable fraction lengths, and the inline comment states that exactly three fraction digits and a colon offset are required, with "Z" dropping to the catch. Using DateTimeFormatter.parse with the "xxx" pattern should keep that strictness, because "xxx" does not accept "Z". The TemporalAccessor that parse returns keeps the offset, so formatting with "XXX" can reproduce it. The catch blocks and their fallback strings stay as they are.

There are a few other things to check. The project's minimum platform level, or its desugaring setup, has to allow java.time. The other references to z60.PatternDateFormatter elsewhere in the project still need a look. The file also gains a TrainStation import, probably for a member elsewhere in the class, and I need to confirm it is actually used. Tests should pin down three things for both start and finish: an input like "2023-05-01T10:30:00.000+03:00" becoming "2023.05.01 10:30 +03:00"; a "Z"-suffixed input taking the fallback; and a fraction that is not exactly three digits taking the fallback too.